Several list screens deliver their network results back to the UI thread in their own way. The history list keeps its own Handler-backed scheduler. The contents list and the two customer-service order-history pickers build a fresh main-looper Handler and executor-based scheduler on every request. This is duplicated plumbing. It differs between screens, and it is hard to replace in tests. Results should come back to the main thread through the same standard RxAndroid main-thread scheduler everywhere, with no per-screen handler code, and the user-visible behaviour should stay the same.

Right now HistoryListViewModel holds a mainHandler built on Looper.getMainLooper(). It wraps that handler in mainScheduler using Schedulers.from with an Executor that posts each runnable. Four chains use it in observeOn: the first-page/paging fetch, deleteBid, the single-item refresh, and the timed fetchTradeHistory with the 1000 ms timeout. ContentsViewModel and the two InquiryRegisterOrderHistory item view models are a little worse. Each call inlines Schedulers.from { Handler(Looper.getMainLooper()).post(it) }, so every request allocates a new Handler and a new executor scheduler.

All of these are hand-rolled versions of what RxAndroid already provides. The project already depends on RxJava 2, judging by the io.reactivex imports, so I'm assuming the io.reactivex.android artifact is on the classpath. That still needs a check in the build file before I rely on it. AndroidSchedulers.mainThread() posts to the main looper and is the normal choice. I could instead pull HistoryListViewModel's mainScheduler up into BaseViewModel so every screen shares one instance. That would still be a custom scheduler the test setup can't override. RxAndroidPlugins.setInitMainThreadSchedulerHandler only works on AndroidSchedulers, so the library scheduler is the better fit.

Behaviour should barely change. Both approaches post to the main looper asynchronously, so observers still run on the main thread after the io work. Disposal is the difference I care about. Schedulers.from over an executor is a different scheduler type from RxAndroid's handler scheduler, and how the two handle work that is already queued when the disposable is cleared may differ. So the remove/dispose paths in the history screen need a look. The timeout on the timed fetch is applied before subscribeOn and observeOn, and its timer runs on RxJava's computation scheduler by default, so it does not depend on the main scheduler. Once nothing references them, I can drop the Handler and Looper imports from each file and the Executor import from HistoryListViewModel, and add the AndroidSchedulers import.

For tests, I want a JVM unit test for HistoryListViewModel that overrides the main-thread scheduler with Schedulers.trampoline() through RxAndroidPlugins, and does the same for io through RxJavaPlugins. It should check that a stubbed fetchTradeHistory reaches ListRequestObserver, and that the delete and update paths reach their observers with the right position, id and code. The inventory view model has paging logic that rolls the page back by one and never below 1, so it deserves a small test that its error path still leaves that clamp intact.